The view binding for the shared list layout sits in the `androidx.activity.result` package under the opaque name `e_2`, with a factory called `t`. Every list fragment refers to it that way, so readers cannot tell what it is. It should live in the app's own package under a name that describes the layout, with a clearly named inflate method.

The class wraps `R.layout.fragment_list`. It holds the root FrameLayout in `a` and the RecyclerView in `c`, and its static `t(inflater, parent)` inflates the layout without attaching it and looks up `R.id.recycler_view`. Because it sits in an androidx package, it looks like library code even though it depends on the app's `R`. I am moving it to `com.epizy.eyasalhamwi.najda.databinding` as `FragmentListBinding` with a static `inflate`, which follows the usual view-binding convention. I am leaving the fields `a` and `c` alone to keep the rename narrow, and behaviour stays the same.

Every user has to switch over. In HomeFragment that means dropping the `e_2` import, adding the new import, and changing the field type and the call in `z`. The other list fragments need the same edit, including the ones that use the fully qualified name. I still need to search for any other users. Compiling the project is the main check. A basic test could confirm that `inflate` returns the FrameLayout root with a non-null RecyclerView.